The player's control components no longer build against the video player library. Their overrides (onProgressUpdate, onPlayerModeChanged, bindControl) do not match the IControlComponent callbacks the controller calls. The thumbnail cover also uses an image-loading helper that is not available. The views need to build again and keep their current behaviour: the cover hides once playback progress arrives, and the cover image still loads.

ThumbView overrides onProgressUpdate, onPlayerModeChanged and bindControl. The IControlComponent interface now uses setProgress, onPlayerStateChanged and attach. So these @Override methods fail to compile, and they would never be called even if they did. I am renaming them to match and leaving their bodies alone. setProgress still stores duration for onPlayStateChanged, and any positive value still hides the cover. The same rename runs through VodControlView, PlayerTipsView, StandardVideoController, MovieTipsView and the anonymous component in MovieActivity. In VodControlView, resume becomes start. The TryTipsView listener types in PlayerTipsView also change to match.

For loadImage, the call to ImageLoaderKt.loadWithDefaults, with its extra mask and default arguments, probably targets a helper that no longer exists. I am calling ImageLoaderKt.load directly with an empty Glide RequestOptions and a null listener, so Glide needs importing. Whether empty options lose any placeholder the defaults gave still needs a look. The main check is that the project compiles, and that feeding setProgress a positive duration hides the cover.